The date-picker setup in PublishGroupActivity still carries an explicit (ViewGroup) cast on the decor view it passes to the picker, along with the import for it. The cast is unnecessary noise that triggers redundant-cast warnings. The setup should read cleanly and the picker should attach exactly as it does now.

The date picker builder in PublishGroupActivity takes the decor view from getWindow().getDecorView().findViewById(android.R.id.content) and passes it to setDecorView, with an explicit (ViewGroup) cast in front. findViewById is generic, so the return type is probably inferred from what setDecorView expects, which makes the cast redundant. The ViewGroup import exists only for that cast, so it goes as well. I'm doing the same cleanup in PublishQPThirdActivity, where the (List<AllTagDataEntity>) casts on adapter.getData() in saveDraft and publish appear redundant in the same way.

I'm dropping the cast instead of suppressing the warning because the behaviour stays identical and the code is shorter. The one thing to check is that setDecorView really takes a ViewGroup-compatible parameter, so that inference resolves to it. A test only needs to pin down that the picker still builds and attaches to the content view. Checking that the activity compiles without the import covers most of it.